Template type codes are written as bare numbers across the templating code: 1 for VAP/portal templates and 101 for external/custom templates. A reader cannot tell what a check like `getType() != 1` means. These checks should refer to the type by name, so the meaning is clear and there is one place to change it.

In PageMenuBuilder, a portal request sets the refresh link's template type to 1 through `refreshLinkSpec.setTemplateType(1)`, and only the comment says what that means. The same literal appears in link building, search, the page-in-context edit tag, floatee menus and Page's delivery-type validation. DefaultLinkStemBuilder also branches on 101 for custom templates. The numbers are correct. They are just opaque and repeated, so a typo in any one copy would go unnoticed.

I'll put named constants on RenderUtil, which sits in the util package most of these classes already import from. I'm not using an enum because `setTemplateType` and `getType` work with ints, and changing those signatures would spread much further. The value stays 1, so behaviour here does not change. Every other use of 1 and 101 as a template type has to switch at the same time. Other literal 1s that are not template types must stay as they are. A test should check that a portal request still produces a refresh link with template type 1 and the `vgnextrefresh` attribute.